The ad listeners hand loaded ads to a helper named `t`, calling `t.b(...)`, and report events through `e.c(j.X.a, ...)`. These names say nothing about what they do. Anyone reading a listener has to look them up. The calls should read as self-describing while behaving exactly as they do now.

In GdtNativeListener, when the GDT native load succeeds, the code stores the first item as owner.adData and reads its ECPM. It fetches the Android ID and then passes everything to `t.b`. The arguments are the ecpm, the source type, platform code 1, the ad type, the list, the pos IDs, the bidding mode, the showId, the Android ID and `this::destroyAd`. The call offers the result to a shared cache or arbitration step, and it is used the same way across the GDT, KS and Baidu listeners. The name `t` does not convey this, and neither do `e`/`j` for the event reporting.

I'm renaming the classes in the kssdk package to `AdCacheArbiter`, `AdReporter` and `AdEvent`, and updating every caller. I'm not wrapping the old names in a façade, because that would keep the opaque names alive. The argument order and the destroy callback stay untouched. Other callers outside these listeners probably still need a look. The checks are that the project compiles with no references to the old names left, and that the offer still receives platform code 1 for GDT.